The view-building code sets gravity and orientation with raw integers such as 3, 16, 1 and 0. That is hard to read, so comments have been added to explain what each number means. GroupItemView and its sibling views should instead say what they mean with the platform's named constants. Their behaviour must stay exactly the same: the same layout, alignment and orientation.

In GroupItemView's constructor, the outer LinearLayout calls setGravity(3) and setOrientation(1). The inner row calls setOrientation(0), and the name TextView calls setGravity(16). The comments next to these calls already decode them as left, vertical, horizontal and center-vertical. So nothing is broken; the problem is readability, and the comments have to stay in step with the magic numbers. I'll use Gravity.LEFT, VERTICAL (inherited, since this class extends LinearLayout), LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. The same clean-up applies in the public-account views, the tag item, the tab menu, the sticker header and the index letter view. In that last one, getAction() == 2 also becomes MotionEvent.ACTION_MOVE.

One thing to be careful about is choosing the constant whose value matches exactly, not one that merely looks right. Gravity.LEFT is 3, while START is a different value with RTL semantics. Using START would quietly change how the row aligns in right-to-left locales, so I stay with LEFT. Similarly, 1 passed to setGravity means CENTER_HORIZONTAL, but 1 passed to setOrientation means VERTICAL. Each replacement has to follow the method being called. The AbsListView.LayoutParams(-1, -2) sizes can stay as they are for now. Because every constant has the same numeric value as before, a compile plus a quick visual check of the group list is enough. There is no new behaviour for a test to pin down.